The search test that refines results by classes and library unit leaves its results screen alive when it ends. That screen and the screens of earlier tests stay subscribed to the app's event bus, so later tests can be affected by stale screens. Each test should start as clean as a fresh app process.

Right now refine_byClassesAndLibraryUnit gets its results activity from the search(launch(), "经济") helper. That gives me only the activity, not its Robolectric controller, so the test cannot pause, stop or destroy the results screen when it finishes. The screen probably stays registered with NYBus. NYBus is a process-wide singleton, and Robolectric keeps it alive across tests, so its targets map keeps growing with screens from previous tests. A real new app process would never have them.

I'll do the search steps inline. I type into ed_search, tap tv_search, then build MainSearchContentActivity with Robolectric.buildActivity from the intent that was started. I keep the controller and call pause().stop().destroy() at the end, so leaving the results runs its normal teardown. I'd rather not change the shared search helper, since other tests probably rely on what it returns. That teardown alone doesn't cover a test that fails early or another screen that is never destroyed. So AppTest's setup also clears NYBus's "targets" field by reflection, next to CONST.clearUserInfo(). Reflection is needed because the library probably offers no public reset. The field name still needs a check against the NYBus version we use.